The settings screen lets a teacher set the two reminder times, change the password, read the about page and log out, but there is no way to change the phone number on the account. A teacher who gets a new number has no way to update it in the app. Settings should offer a phone-number change: a verification code is sent to the new number first, and a number that is already registered is refused. After a successful change, the app's stored login phone and cached teacher info should hold the new number, because the password change relies on it.

At present the settings activity wires up the reminder rows, a password row that expands an inline form (old, new and repeated password plus a submit button), the about row and the logout button. Network calls go through NetAsynTask with an ident constant, a URL and a callback. `readCode` pulls the `code` field out of the reply and returns -1 for an empty or unparseable reply. The teacher's phone lives in the "userPhone" entry of the shared preferences and in `YzConstant.teacherInfo`. Nothing in the screen ever writes a new phone number there.

The phone change can sit next to the password change and follow the same pattern. A row (`settings_phone_ll`) toggles a collapsible panel (`settings_phone_layout`) that holds a new-phone field, a code field, a "send code" button and a submit button. A separate activity would be possible, but the password flow already shows that an inline form is the established style here, and it keeps everything in one place. Both buttons do the same validation and build almost the same request, so I route them through a single `changePhone(boolean sendCode)` rather than writing two near-identical methods.

For sending the code I reuse the registration path: the CheckCode endpoint with the `BACK_PASS_IDENT` ident. That endpoint probably already checks that the number is not registered, which is the rule we want for a new number. Submitting goes to a ChangePhone endpoint under a new `CHANGE_PHONE_IDENT`. That constant still has to be added to YzConstant, and the server side needs a look to confirm the endpoint and its fields. The request carries clientType "2", the stored `userUuid`, `userPhone` and `check_code` in both cases. An empty code on the send request should be harmless.

For validation, the number must pass `StringUtils.isMobile`, otherwise the teacher gets "请输入正确的手机号！" and no request is made. The code is required only on submit ("请输入验证码！"), since on send it does not exist yet. Replies map as follows. Code 1 on send shows "验证码已发送". Code 1 on submit writes the new number into the "userPhone" preference and into `teacherInfo` when that is non-null (it can be null on a fresh start), clears both fields, collapses the panel and shows "手机号修改成功". A -1 reply shows a server-connection error, 23 shows "该手机号已注册", 27 shows "验证码错误", and any other code shows a send- or change-failed message with the code appended. The phone number is captured as a final local so the callback stores exactly what was sent, even if the field changes while the request is in flight.

Beyond this class, the layout needs the new row, panel, two EditTexts and two buttons under the ids I reference. The class comment should list the phone change among the settings features.

Tests, probably in the Robolectric profile/settings suite against the stub server, should cover the following. Tapping the row toggles the panel's visibility. An invalid number or a blank code on submit produces the right toast and sends no request. "Send code" hits CheckCode with the number. A successful submit updates "userPhone" in prefs and the cached teacher's phone, clears the fields and hides the panel. A later password change then uses the new number. Codes 23 and 27 and an empty reply each show their specific messages.